SplashActivity, like several other activities in the app, declares local variables that are used exactly once on the next line and never again. Examples are a thread object created only to call start(), a value copied from msg.arg1 only to build the timer text, and a path string assigned only to be returned. This is noise that static analysis flags. The goal is to tidy these spots without changing behavior.

In SplashActivity the code creates a LanmuInfoThread and a TimerThread in named locals and then calls start() on each. The TIMER handler case copies msg.arg1 into temp before concatenating it with the step_time string. The method that builds the "suncam_starting.png" path assigns fileFullName and returns it on the following line. None of these locals is read anywhere else, so I can inline each one: call start() on the new instance directly, pass msg.arg1 straight into setText, and return the concatenated path. The same single-use pattern appears in the program detail activities (sendBroadcast with a fresh Intent, QrCodeHandler, dialogs, date-substring returns), and I apply the same cleanup there.

Order of evaluation stays the same in every case. The mkdirs check still runs before the return, and the thread is still started before sendEmptyMessageDelayed. The handler still reads arg1 from the same message. I am not touching conditions such as standardVersion == 30 or homeGuide. No new tests are needed. Existing behavior of the splash timer text and the stored image path should simply keep passing, and a compile check is the main verification.